The bottom-bar method that switches the video aspect ratio is named setRecordRation, a misspelled and misleading name, and the control views forward to it through the similarly garbled setRecodeRation. The aspect-ratio API should read clearly and consistently everywhere it is called, with unchanged behavior.

In PlayerBottomBar, ratio only ever holds 0 or 3. The toggle click flips between them by calling setRecordRation. That method stores the value and sets the toggle's background, using player_aspect_match_parent for 3. The field's doc comment also names setRecordRation. The name has nothing to do with recording, and "Ration" is a typo for "Ratio". This spelling has spread to PlayerControlBottomBar and to the setRecodeRation wrappers in the PlayerControlView classes, which PlayerPresenter.onVideoPrepared calls with playerSettings.getAspectRatio().

I'm renaming the method to setAspectRatio to match the getter it is fed from. I'll do a straight rename everywhere rather than keep deprecated aliases, since all the callers live inside the project. The doc comment, the click handler, the two control bottom bars, both wrappers and the presenter all have to change together, and other call sites probably still need a search. Behavior must stay identical. A test should confirm that toggling still alternates 0 and 3 and sets the matching background.